The payment vault screen has no title the code can reach. It shows only its toolbar, so a caller cannot put a title on the screen that names where the vault is taking the user. We want the screen to carry a title, reachable from its binding, that can follow the vault's destination. Without it, users have no clear label for what the screen is doing.

Right now ActivityPaymentVaultBinding holds only the root LinearLayout and the paymentVaultToolbar MaterialToolbar. Its bind method looks the toolbar up with ViewBindings.findChildViewById and throws through missing() if it is absent. Nothing in the binding exposes a text view for a title, so the activity has nowhere to write one. I could set the title on the toolbar itself, but the request is for a distinct title view that follows the destination. So the binding needs a public final TextView title, passed through the private constructor and looked up by R.id.title in bind. It should follow the same null check and missing() path as the toolbar, so a layout without the view fails early with a clear error.

This only works if the activity_payment_vault layout actually declares a TextView with id title under the root. That probably needs adding, and the activity still has to set its text from the vault's destination. A test should inflate the layout and check that binding.title is non-null and really is a TextView. It should also check that bind throws the NullPointerException from missing() when that id is absent.